When the device has no data connection, the playlist refresh unpins every cached entry and resets downloaded ones, even though their files are still on disk. That defeats offline listening, which is the whole point of pinning. Pinned and downloaded state should depend only on whether the cached file exists.

There are two more problems. Rotating the screen or otherwise recreating the activity starts the auto-play track again, though it should only start on a fresh launch. Loading track info can also crash when the playlist is null.

The background task that reconciles the playlist with the cache service reads two flags at the start. One is `hasData` from `NetworkState.isConnected()`, the other is `isNetworkAvailable` from `NetworkState.isOnline()`. The cached-item checks appear in two places, the branch that runs when `audioService` is bound and the one that runs when it is not. In both, a pinned item is unpinned if `!hasData` is true or its file is missing, and a DOWNLOADED item keeps its state only if `hasData` is true and the file exists. The result is that losing the connection for a moment wipes out every pin and download flag. Offline is exactly when those cached files are needed, so this is backwards. The only thing that should decide pinned or downloaded state is whether the file exists: a non-empty `fileName` and `new File(cacheService.getFilePath(...)).exists()`.

I'll remove `hasData` completely and drop it from all four conditions, instead of swapping it for some other connectivity check. `isNetworkAvailable` stays, because other logic still reads it. That needs a look before I finish, but I'm not changing any of its uses. The null checks on `cacheService` and the file name stay as they are. The comment above the first pinned check should also stop saying that data must be connected.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent every time. On recreation the same intent comes back, so the track restarts. The surrounding comment already says playback should start by itself only on a fresh launch. The simplest fix is to use the extra only when `savedInstanceState` is null and use -1 otherwise. I'm keeping the `fromNotification` read unconditional, since it describes where the launch came from, not an action to repeat.

The info task dereferences `playlist.folder` without a check, while the cache task does guard `activity.playlist != null`. Playlist loading and the info request can probably race. If the folder is null, the existing code already falls back to the raw `item.uri`, so giving it null is a safe fallback.

Edge cases I want tests for:
- With no connectivity, a pinned item whose file exists stays pinned.
- A DOWNLOADED item with an existing file stays DOWNLOADED and is re-flagged as pinned.
- Items whose files are missing, or whose file names are null or empty, are still unpinned or reset to NONE in both branches.
- An activity recreated with saved state does not auto-play, while a fresh launch with `AutoPlayTrack` set still does.
- Requesting track info while `playlist` is null completes without an exception and uses the item's URI unchanged.